In the house-keeper (scene/automation) action list, a device that has no model class of its own gets no row to show its action, so those actions cannot be displayed, edited or deleted like the others. Devices whose gateway name is empty also need a readable fallback name. Every device should produce a usable action row and a sensible name.

TalletroDevice is the plain model used for every device type without a dedicated class. It exposes getDeviceName straight from deviceInfo and has a hook for house-keeper sensor conditions that returns null. There is nothing for actions, though. The new DeviceShortCutSelectDataItem row handles the delete menu, delay and data display, so the base model only needs to hand one out. The method takes the cached item and builds a new one from the inflater's context only when that item is null, so list adapters can recycle rows. It then calls setDeviceAction(this, info) to refresh the name and data. Subclasses with richer data pickers can probably override this to return their own row type. For the name, when deviceInfo's name is null or empty, getDefaultDeviceName falls back to the localized "device" string followed by the device type. It uses StringUtil.isNullOrEmpty, so both cases are covered.

This returns a real row and not null, unlike the condition hook. That means adapters get a valid view for every device and do not have to special-case missing models. Whether DeviceTool.getDeviceShowName should use the new default name still needs a look. The R.string.device resource and the layout must exist. Tests should check that a non-null item is reused and not recreated, that a null item produces a fresh row, that an empty or null name yields "device" plus the type, and that a present name is returned unchanged.